Tapping one of the greeting suggestions in the chat screen sends it to the bot immediately. Many suggestions are templates such as "Describe <topic of your choice> in detail.", so the bot receives the placeholder word for word and the user cannot edit it first. Picking a suggestion should only put its text into the input field and leave sending to the user. Several chat behaviours also lack end-to-end tests: reading an answer aloud, showing an error and retrying a failed question, and getting more messages from the upgrade row. Regressions there would go unnoticed.

In ChatActivity, the fragment result listener for "suggestion" puts the returned text into inputLayout.inputField and then calls sendMessage(). That second call causes the bug. A template suggestion with a placeholder in angle brackets goes to the bot before the user can replace the placeholder. I will remove the sendMessage() call so the listener only fills the field. I could instead strip the placeholder or try to select it in the field. That would be more work and would still guess at what the user wants. Filling the field and letting the user press send is the simplest behaviour and the most predictable one.

For the test, I open the chat and wait until the recycler has a view holder at position 0, which is the greeting row. I click its suggestion view, idle the main looper and find the SuggestionDialog by the "suggestion" tag. Then I click the first child of its suggestionRecycler and idle again. The assertion is that the input field reads exactly "Describe <topic of your choice> in detail." If the suggestion were still sent, the field would probably be cleared on send, so this single check should also catch a return to auto-sending.

While I am in ChatActivityTest I want to cover the rest of an answer row. The existing test that shows, stores, lists and copies an answer can also click the speek view. It then waits until ShadowTextToSpeech's last instance reports answer.body as its lastSpokenText. I use until rather than a direct assert because TextToSpeech starts up asynchronously. The test name will change to say it also covers speaking.

The error path needs a failing request. Setting prefs.devid to "unknown" probably makes ChatServerStub reject the call. I also set isChatCreated to true, probably so chat creation is skipped and the failure lands on the question itself. After sending "Are you there?", I wait for the last item to be an error. Then I restore the real devid and click the refresh view on that row. The test waits for a last item that is a complete bot message and not an error. It also checks that the item before it is the original question, which pins down that retry asks the same question again. Restoring devid before the retry matters. If I didn't, the retry would fail again, and prefs would stay "unknown" for the test's remaining steps.

The upgrade test currently stops at checking that the last row is an UpgradeViewHolder. I will extend it to click upgradeBtn and idle the looper. Next it finds the single GetMessagesDialog among the fragments and clicks its watchAds view. Finally it waits until prefs.freeMessages reaches 2 and the last list item is no longer an upgrade row. This follows the visible user flow through the test doubles already in place and depends only on the states the UI shows and on prefs.freeMessages.

The new tests need imports for ShadowTextToSpeech, GetMessagesDialog and SuggestionDialog. Nothing else in the activity has to change. The ai_model_selected listener and the rest of the result handling stay as they are.